The saved-video screen is out of step with the rest of the app. Other screens, such as the main menu and language picker, already log events through the app's shared analytics tracker and build native ads with the common 300-size app-install layout. This screen still uses the old event and ad-manager types, the old native-ad inflater and the old ad view names. It needs the same tracking and ad display as the other screens. The shimmer, placeholder and rating-event behaviour must stay exactly as it is now.

Today this activity imports the event enum and manager from the ads package. It calls AdManager.initialize(this) in init, builds its native ad view with NativeAdInflater.create(this), and reaches into the binding through frameNativeAd, shimmerNativeAd, layoutAdPlaceholder and layoutAdContent. MainActivity is moving to AnalyticsTracker and AnalyticsEvent from app.analytics, and LanguageActivity to AdLayoutInflater.createAdAppInstallView300 from app.ads. Once that happens, this screen is the odd one out. It would log through a different path and show a differently built ad.

My plan is a straight migration with no change in behaviour. Every AdEvent constant becomes the AnalyticsEvent constant of the same name. That covers RATE_APPS_5_STARS in onHighRating, APP_OPEN as the default in logRatingStars, and RATE_APPS_1_STARS through RATE_APPS_4_STARS in its switch. I am not adding a case for 5 there. As the comment says, five stars come in through onHighRating, so any value outside 1 to 4 still falls through to APP_OPEN. In init, AnalyticsTracker.getInstance(this) replaces the old initialize call. The result is discarded because the activity logs through onAnalyticsEvent and does not hold a tracker field. MainActivity keeps its tracker, but that is not needed here. The call stays before videoUrl is read from the intent, so the order in init does not change. I still need to check that onAnalyticsEvent in the base activity now takes AnalyticsEvent. If it takes the old type, these calls will not compile.

In setupAds, the ad view comes from AdLayoutInflater.createAdAppInstallView300(this), matching LanguageActivity. The binding references move to nativeAdContainer, shimmerLayout, recommendedContainer and adVisibleContainer. This relies on the VideoListBaseBinding layout exposing those ids. I will check the layout XML so that each new name maps to the same role as the old one. The shimmer maps to shimmerLayout, the fallback "recommended" block to recommendedContainer, and the wrapper that hides on failure to adVisibleContainer. A wrong mapping would hide the wrong block. The callback logic itself stays the same. Loading shows the shimmer. Success stops it, hides it and sets it GONE, and also hides the placeholder. Failure shows the placeholder and hides the ad content. trackingKey is still passed as before.

I considered keeping the old classes as thin wrappers around the new ones, so this file could stay as it is. That would leave two names for every event and two ways to build a native ad. Since the other activities are being switched directly, a wrapper layer would only hide the split. The AdCallback and AdConfig imports from the ads package stay, because this change does not touch them.

Other call sites still need a look. Any remaining users of the old AdEvent, AdManager or NativeAdInflater across the project have to move too, or the old types kept alive until they do. The layout files behind this binding must carry the renamed ids. Strings or resources tied to the old ad container names may also need attention.

A test should check that logRatingStars sends the matching AnalyticsEvent for 1 through 4 and APP_OPEN for 0, 5 or any other value. It should check that onHighRating sends RATE_APPS_5_STARS and stores SHARED_SAVE_RATE. For setupAds, it should drive each AdCallback branch and assert the visibility of shimmerLayout, recommendedContainer and adVisibleContainer after loading, success and failure.